The sing preview view model does not build, and the second-edit flow cannot use it. Other code expects two things it lacks. The first is a way to send the player back to the start of the cut with progress cleared, either paused or still playing. The second is a simple way to re-upload the existing vocal for a second edit. The upload path also refers to result handlers that do not exist. A few member references and a type no longer resolve cleanly. I want the view model to build again, to restart the preview correctly, and to log every outcome of a second-edit upload, because failures are invisible today.

Several things in this view model fail to resolve, and I'll work through them one at a time. The simplest is updateProgressRunnable. Its lambda posts updateProgressRunnable back to mainHandler every 40 ms, so the property's initializer refers to the property itself. Because the type is left to inference, Kotlin cannot work it out. Declaring it as Runnable breaks that cycle and leaves the behaviour unchanged.

The four-argument uploadFile builds its request and subscribes with uploadSuccessHandler(t, logInfo, isVocalPath, path) and uploadErrorHandler(error, logInfo), but neither handler exists. The UploadApi observable emits Response<HttpResponse<UploadFileResponse>>, so the success handler takes that type along with the log map, the vocal flag and the path. I'll treat the upload as a success only when the response is successful, the body is non-null and err_code is 0. The body may be null, so err_code falls back to -1. A missing uri becomes the string "null" rather than a crash. I'll copy logInfo into a new HashMap before adding http_code, err_code, uri or exception, so the caller's map is not changed. Both handlers log under "sing_second_edit", with upload_success, upload_fail or upload_error as the label. As far as I can tell, nothing reads the uri back, so logging it is enough for now.

Callers of the second edit need an upload that only takes a path and a flag. I'll add a two-argument overload rather than reshape the existing signature, because other code probably passes errorCode and errorMsg positionally. The overload passes errorCode 0, errorMsg "second_edit" when it is a second edit (otherwise null), and isVocalPath true. The empty-path early return in the main method still applies.

For restarting the player, I'll mirror what resume() does at the end of the cut. When the caller wants it paused, I call pause() first so the seek does not leave playback running. Then I seekTo(0) and set progressMs and progressPercent to 0. The progress text becomes zero over the cut length, (song.cutEnd - song.cutStart) / 1000, formatted with formatDurationSeconds. When it should keep playing, I call resume(true). The isFromTrack path is the one that proceeds even while playing is already true, so a plain resume() might do nothing there.

Two smaller resolution issues remain. buildSaveAudioEffect names AudioEffect, which probably clashes with another AudioEffect in scope. Qualifying it as the media.audioeffect type is less fragile than rearranging imports. The chorus branches read song.aiChorusDoubleMusicUrl and song.aiChorusMultiMusicUrl as properties, but on Song these seem to be reachable only as getter calls. Calling the getters keeps the null and empty fallbacks to prepareSing as they are. The related SingLogger and UploadApi edits go with this work, but nothing in this file needs them.

A test should pin down the following. Restarting paused leaves progress at 0, the text at zero over the cut length, and the player paused. Restarting unpaused goes through resume(true). The two-argument upload forwards "second_edit" only when the flag is set. The success handler logs upload_fail for a non-2xx code, a null body or a non-zero err_code. The error handler logs the exception message. Neither handler should mutate the caller's logInfo.